The bookmark syncer no longer matches the player activity it works with. It still uses the old local-playback check and the old getter-style accessors for the session store and view model, while the other player helpers have moved to the current API. Bookmark syncing should decide local versus server storage by the same download-type rule as the rest of the player, and should read login state and show the forced-logout popup through the same session store and view model.

Right now the syncer branches on `activity.playType.isLocal()`. In that branch it builds `BookmarkInfo` entries from the positions, turning milliseconds into seconds and using -1 when there is no controller or media info. The saved user id comes from `getSessionStore()` only when `userIdLive` is true. On a result code of "10" for a logged-in user, it pauses playback, sets `isReleased`, and calls `getViewModel()?.showPopup(...)` with the forced-logout tab. The loader, bookmark loader and history recorder are all moving to `isDownloadType()` and to the `sessionStore` and `viewModel` properties. If this syncer stays on `isLocal()`, it could disagree with `BookmarkLoader` about where bookmarks live, so a bookmark written locally might be looked up on the server, or the other way round.

I'll change the syncer to match the others and leave the surrounding logic alone. The id, position and result-code handling stay the same. `savedIdLive?.value` needs an explicit `as String?` cast, as the history recorder already does, because `BookmarkInfo` takes a nullable string and the LiveData's value type is probably wider than that. The `else null` branch also keeps null for users who are not logged in. A test should check three things. Download-type playback writes bookmarks locally in seconds, with a null saved id when logged out. Streaming playback goes through the server path. Code "10" while logged in pauses playback and shows the forced-logout popup, while the same code while logged out shows the generic error.